The listener-dispatch classes, such as InputsUpdatedDispatch, extend and call opaque short-named types: Q3.k_2, P3.c_2, Q3.j_2.f and B3.B_2.a. This makes them hard to read and maintain. They should refer to the standard Kotlin lambda base, the one-argument function interface, the null-check intrinsic and Unit, with behaviour unchanged.

InputsUpdatedDispatch captures one InputSettings. Its invoke casts the argument to CallClientListener, null-checks it through Q3.j_2.f with the name "it", calls onInputsUpdated, and returns B3.B_2.a. From that usage, Q3.k_2 is probably the lambda base, P3.c_2 the one-argument function interface, Q3.j_2.f the parameter check and B3.B_2.a the Unit value. I replace each with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I use the fully qualified names directly rather than adding imports or new wrapper aliases, so the class body keeps its shape and the mapping is obvious.

The same pattern repeats across the other dispatch classes (error, call state, audio level, live stream events, app message, devices), so they all need the identical substitution. Any callers still typed against P3.c_2 probably need a look too. The constructor still needs checking: it probably passes an arity to the super constructor, which must stay 1 for Lambda. A test should pin that invoke forwards the captured settings to onInputsUpdated, returns Unit.INSTANCE, and throws on a null listener.